Features of a classifier (attributes and operations) have no notion of who may use them or whether they are static. The model cannot say that a member is private or protected, or that it belongs to the class and not to each instance. Class boxes therefore cannot show a visibility mark or hide members by visibility. Every feature needs a visibility and an owner scope that survive saving and undo. Existing data should default to public, instance-scoped.

Right now UFeatureImp holds only its owner classifier. storeState writes it under "o3" and restoreState reads it back before calling super. Nothing on a feature records visibility or scope. The new classifier presentation needs both. It draws visibility marks, writes "Classifier" or "Instance" scope in a row, and filters attributes and operations by the visibility names kept in the style map. So the data has to live on the feature itself, and that means changing the UFeature interface and UFeatureImp together.

I could put visibility on UModelElementImp, since UML also lets other elements carry it. But the need today is features only, and ownerScope makes sense only for features, so I keep both in UFeatureImp. The fields default to UVisibilityKind.PUBLIC and UScopeKind.INSTANCE. That way features created before this work, and any restored state that lacks the new keys, still behave sensibly. For the same reason restoreState only assigns a value when its key is present, and never overwrites with null. The new hash keys are "f_visibility" and "f_ownerScope". Both are always written, because the values are never null unless a caller sets null. Both setters call setChanged, the same way setOwner does, so observers and undo notice the change.

A test should cover three things. Store a feature with non-default visibility and scope, then restore it into a fresh instance, and both values should come back. Restoring from a hash without the new keys should keep the defaults. Each setter should mark the object changed. Other code probably still needs a look: subclasses that override attributesEqual or copyAttributes, and the XMI export, may need to include the new properties.